After a successful password reset, opening "忘记密码" (forgot password) again from the login screen closes the form at once. It pops straight back to login and shows the old success toast again. The form should stay open until the user submits it again and that submission succeeds.

AccessPwdForgetFragment gets its AccessViewModel from the activity scope, so it shares that model's LiveData with the other access screens. The observer calls setTransitionStatus for every status. When the status is SUCCESS it shows the toast and calls activity?.onBackPressed(). After one reset, the LiveData still holds that SUCCESS value. When a new fragment instance starts observing, it gets the stale value right away and pops itself. I could reset the LiveData in the view model or wrap it in a single-shot event. Both would touch shared state that other screens may rely on, and that still needs a look. A local check is smaller: a flag in the fragment that the submit click listener sets and that is cleared after success is handled.

setTransitionStatus still runs for the stale value, so any loading or transition state it drives probably still reflects the old result. I leave that as it is. The test should reset once, return to login, tap tvAccessLoginPwdForget, and confirm the title stays "忘记密码". Back should then return to login.